The OptFlagReceiver's onReceive is hard to read. Its parameters are named paramContext and paramIntent, and the extra lands in a variable called i, held through a throwaway copy of the activity reference. Rename these to meaningful names so the flag-merging logic reads clearly, without changing behavior.

Today onReceive checks that paramIntent is non-null and reads the "optFlag" int extra with a default of 0 into i. It copies this.activity into a local TroopOrganizationListActivity variable and ORs i into that object's refreshFlags. The local copy adds nothing, because it points at the same object, and the generic names hide what the value means. I'll rename the parameters to context and intent and the extra to optFlag. Then I'll write the update directly through this.activity.refreshFlags. The same kind of renaming is going on in the sibling listener and observer classes, so the package stays consistent.

Behavior has to stay the same. A null intent still does nothing. A missing extra still reads as 0, so the flags don't change. Bits still only accumulate and are never cleared here. A test should confirm that flags 1 with extra 4 give 5, and that a missing extra or null intent leaves refreshFlags untouched.